Every current-directory display that gets created stays reachable forever through a static list, so closed displays, along with their combo boxes and models, can never be garbage collected. In a long session that creates and discards these displays repeatedly, memory grows without bound. Separately, loading and saving the directory history file can leave file handles open whenever an exception is thrown partway through. I want discarded displays to become collectable while clearing the history still reaches every display in use, and I want the history file always closed after reading or writing.

Right now the CwdDisplay constructor puts `this` into the static Vector `sCwdDisplays`, and nothing ever takes it out. The field's own comment says so: displays are added and never removed, so `clearCwdDisplays` reaches every display ever created. That static vector is a GC root, so every panel and everything it references (the combo, its model, listeners) stays alive for the whole process. The only consumer of the list is the static clear routine, which walks it and calls `clearCwdHistory` on each entry.

The list only serves to broadcast "clear history", so it does not need to keep anything alive. I'll store a `java.lang.ref.WeakReference` to each display instead of the display itself. Another approach would be an explicit removal hook on dispose or removeNotify. That depends on every caller following the lifecycle, and removeNotify also fires when a panel is only re-parented, so I'd risk dropping live displays. Weak references need nothing from callers. A WeakHashMap-backed set would work too, but it changes the field's type. Keeping the Vector and wrapping its elements touches less.

Consequences: `clearCwdDisplays` must dereference each element and skip the ones whose referent is already null. Cleared references would otherwise pile up in the vector. So I'll route the constructor through a small static helper that first removes dead references and then appends the new one. It walks backwards so `removeElementAt` doesn't shift indices it hasn't visited yet. Vector's individual methods are synchronized but the sweep as a whole isn't atomic. Construction and clearing probably happen on the event thread, though I'd still like to confirm that. I'll also update the field's comment so it no longer promises "every display ever created".

While I'm here, `loadCwdHistory` creates a BufferedReader inside the try and never closes it, and `saveCwdHistory` does the same with its BufferedWriter. I need to check whether the save path closes the writer on the normal path somewhere in the middle of the try. Either way, if an exception is thrown mid-loop the handle leaks. On some platforms that can block the `delete()` of the history file at the next save. I'll hoist both declarations above the try and close them in a finally, null-guarded, with the close's own exception swallowed. That matches the existing "no big deal" handling. If the writer was already closed, closing it again is harmless.

A test should create a display, drop the strong reference, and force GC, then check that the weak reference clears. It should then confirm that a new construction prunes the dead entry. It should also check that `clearCwdDisplays` still empties the history of a display that is alive, and that it doesn't throw when some entries are dead. For the IO side, a test can save and then load the history. After that, deleting or renaming the file should succeed, which shows no handle is left open.